Blank and empty string checks across the app go through a project-local StringUtils helper, even though Kotlin's standard library already provides the same checks. The helper duplicates the standard library and adds maintenance. Call sites should use the standard-library checks instead, with visibility and display behaviour unchanged.

In the widget view helper, the address branch runs only when the address is non-null and not blank per StringUtils.isBlank. Otherwise the code falls through to whatever comes after this check. Kotlin already exposes isBlank, which Java can call as StringsKt.isBlank. So I import kotlin.text.StringsKt and swap the call. I keep the explicit null check in front, because that overload probably takes a non-null CharSequence. Whitespace-only addresses should still count as blank, so the branch taken for them stays as it is.

The same swap is needed in the feedback list adapter and the hawker detail view. The Kotlin file can use the extension form directly. ProfilePreferences uses isEmpty rather than isBlank, and there I keep emptiness semantics and do not widen them to blank. Once nothing references StringUtils any more, it can probably go. Tests should pin down null, empty, whitespace-only and normal addresses against the branch taken.